The game list request packs each game's [gameId, version] pair into int arrays. That cannot carry identifiers or versions wider than an int, so large values either break the encoding or come out wrong. The pairs should be encoded with their full values, in list order, in the same "id,version;id,version" text form.

Today encodeSlotPairs builds an int[][] with one two-element row per game and fills it from game.gameId and game.version. It then hands the rows to the ArrayCodec imported from util. The int element type is the bottleneck. If Game's fields are long, or are becoming long, which seems probable, the assignment either does not compile or forces a narrowing that loses high bits. I would rather widen the arrays to long[][] than cast at the call site, because a cast hides exactly the truncation I want gone. The matching encoder is the ArrayCodec in app.util2, whose encode takes long[][] and writes rows with semicolons and values with commas. So the import moves there.

Any other callers of util.ArrayCodec still need a look. So does whatever decodes this string on the other end, since it must parse longs and not ints. A test should run a game whose id is above Integer.MAX_VALUE and assert that the exact decimal text comes back. It should also cover order across several games and an empty list producing an empty string.